The backup-record loader and its sibling loaders no longer build against the current request and model definitions, because their calls depend on constructor parameter names. Loading backup records should compile again and keep producing the same records, one per server record, in server order.

Right now loadBackupRecords turns a null or empty key list into null and builds ReqLoadBackupRecord with named arguments for name and keys. It maps each server record into BackupRecordInfo with named arguments too: taskId, appName, iconInfo, status, timestamp, percent and fileSizeStr. The related loaders use the same style: the backup app selector, the game search, the rank and home game pages, and the home recommendations. Those calls break when a target's parameter names differ from the names the callers use. The recommendation mapper is a clear case, since its named arguments do not match the fields it actually fills.

I'm switching to positional arguments, which do not depend on parameter names. The risk is that positional calls bind by declaration order. That means I have to check that ReqLoadBackupRecord really takes name then keys, and that BackupRecordInfo declares its seven fields in the order I pass them. Mixing up the two adjacent String or number fields would still compile but give wrong data. The other loaders also need the gameService to gameApi rename and the INSTANCE status objects. A test should check that null and empty keys both send null, that the status mapping is right, and that each output field comes from the matching record field.